Code across the app builds pairs and throws its "no matching case" error through helpers with unclear names, `qi.v_2.a` and `qi.n_2`. I want these replaced with the standard Kotlin standard-library equivalents, so readers can see what each call does and we stop relying on opaque helper classes.

Today this formatter builds its two colour spans with `v_2.a(amount, color)`, and its `default` branch throws `new qi.n_2()` for any exchange type other than BUY or SALE. The names say nothing about what they do. Going by how the result is used, `v_2.a` probably builds a `kotlin.Pair`, since `addColor` and `CryptoHelper` treat its result as one. So `TuplesKt.to` fits as the direct replacement. `qi.n_2` works as an exhaustive-`when` fallback, and `kotlin.NoWhenBranchMatchedException` is the library class meant for that. I could wrap the helpers in local aliases, but pointing straight at the kotlin classes removes the indirection for good.

The same swap runs through the validators, the models, `CryptoHelper`, `InsuranceDictionaryHolder` and the other places that use these helpers. I should also check whether any code catches `qi.n_2` by type, because that catch would stop matching. Behaviour should not change: the same pairs, the same spans, and a throw only on an unhandled case. A test should check that the message colours both amounts with the primary text colour, and that the default branch throws `NoWhenBranchMatchedException`.